The message codec builds its outgoing lists through two different in-house helpers, one for the single-value boolean messages and another for the multi-field records, while the rest of the app is moving to the Kotlin standard library for the same job. Having three ways to make a list is confusing and keeps helpers alive that should go. I want the codec on the one shared list builder, with the same bytes on the wire as today. While in there, the unclear local and parameter names and the roundabout enum lookups should read plainly.

Right now `PigeonMessageCodec` writes each value as a type-tag byte followed by a list. The boolean messages go through `ListUtils.listOf` with one element, and `Record129`, `Record130` and `Record131` go through `CollectionUtils.listOf` with all their fields in a fixed order. The comments there say the reader takes the boolean from index 0 and that the record field order defines the indexes the reader uses. So anything I change has to keep the same elements in the same positions. The goal is tidiness, not new behaviour.

Other classes are already moving off `CollectionUtils` and onto `kotlin.collections.CollectionsKt.listOf`. The dispatch code that sends the WebViewClient channel messages, for example, now builds its argument lists that way. Keeping this codec on the old helpers would leave it the last caller, so I am switching both helpers to `CollectionsKt.listOf` and dropping the two imports. I could keep `ListUtils` for the one-element case, since it is a different helper, but that defeats the point of having one way to build a list.

The main edge case is how Java picks the overload. With one argument, `CollectionsKt.listOf` probably resolves to the single-element form, which returns an immutable singleton list. With several arguments it uses the vararg form. Both should give an ordered list the base `writeValue` can walk. I still need to look at whether `writeValue` or anything below it tries to change the list it is given, and whether either old helper returned something with different semantics. Nulls matter too. The record text fields and numbers can probably be null, and both Kotlin forms should keep null entries in place rather than dropping them or throwing. If nulls were filtered out, the reader's indexes would shift silently.

The enum decode loops for `CodecEnum129` through `CodecEnum132` assign the matching element to `decoded`, copy it into `found`, and return `found`. Returning `element` directly does the same thing. I need to check where `decoded` and `found` are declared and whether anything after the loops reads them. If they become dead, they should go, but I must not disturb the path taken when no raw value matches. The locals `k` and `k2` become `fields`. Each sits in its own `if` or `else if` block, so reusing the name is fine. The constructor parameter `i` becomes `kind` to match the field, which is now assigned with `this.kind = kind`.

This sweep also touches other files. Those sends drop a `Messenger` cast, that file also fixes the misspelled phrase variables, and `MultiHolder` gains Kotlin imports along with clearer parameter names. The codec does not depend on those edits. What it does need is for `CollectionsKt` to be on the classpath, which those files suggest it already is. The public constructor signature keeps its single `int`, so callers are unaffected.

A test should pin the exact bytes. For each `BooleanMessage` kind, encoding should write the expected tag byte (-127 or -126) followed by a one-element list, and reading it back should give the same value. For each record, encoding should write its tag (-127, -126, -125) followed by the fields in the documented order. Null fields need their own round trip to prove their positions survive. For the enums, each raw value should decode to the matching constant, and an unknown raw value should behave exactly as it does now.